The help screen's source is hard to read and does not build cleanly. Its composable section methods take a composer and a recompose scope under short, meaningless type names. The coroutine scope and the zero-argument page-count function are typed the same way. The screen also imports its base activity from a package that does not match where the other screens now get it. I want the help screen to compile against the shared base activity and to use readable, conventional type names. That matters because the screen and its neighbours are being cleaned up together, and one mismatched file blocks the whole build.

Today every section method in HelpActivity takes its composer as a g0.q_2. This covers showGamesSection, showToolsSection, showNavigationSection, showShareSection and showImportExportSection. It also covers showHelpItem, showTabTitle, showContent and showScaffold. Each method ends by reading composer.r() into a g0.q0_2 and, when that is non-null, storing a restart lambda in scope.d. The coroutine scope that showScaffold keeps in a composer slot is cast to Ta.v_2 and passed into showHelpItem. The page-count slot is cast to Ha.a_2 before it reaches I_2.b. What these names stand for is unclear from the names themselves, and that is the readability problem. The build problem is the import of BaseActivity from word.

The neighbouring code is settling on one vocabulary. HelpItemsContent's three constructors now take a kotlinx.coroutines.CoroutineScope. PresentationActivity and CrosswordGameFragment switch their composer and scope parameters to androidx.compose.runtime.Composer and RecomposeScopeImpl. PresentationActivity imports BaseActivity from app.word, as this file already does for HelpActionHandler, HelpContentLambda and HelpItemsContent. If HelpActivity keeps Ta.v_2, then new HelpItemsContent(this, pagerState, coroutineScope) in showScaffold would no longer match the constructor. So this file has to follow, not just for looks.

The fix stays narrow. I swap the two g0 imports for Composer and RecomposeScopeImpl and point BaseActivity at app.word. I retype every composer parameter and every scope local. I change showHelpItem's second parameter and the cast in showScaffold to kotlinx.coroutines.CoroutineScope. The Ha.a_2 cast becomes function.ZeroArgFunction, matching how CrosswordGameFragment now casts its action. An alternative would be to wrap the old types or leave the parameters loosely typed as Object. That would hide the mismatch, not fix it, and would drift from the other files. I keep every body as it is. That includes the group keys passed to composer.Y, the forceFlag check through composer.O, and the L/h0 slot reads. It also includes the restart tags 0 to 4 handed to HelpActionHandler, HelpScreenContent, and the E.l_2 restarts with 18 and 17.

Some edge cases need care. The order of the two read-and-store blocks in showScaffold has to stay as it is. The scope cast expects the object stored from g0.r_2.o, not the m_2 stored first, so I do not touch that sequence. The parameter order also differs between methods. The section methods take changed before composer, while showHelpItem, showTabTitle, showContent and showScaffold take composer before changed. I have to retype them in place without reordering, or the callers break silently where an int and an object could be confused. The calls on composer still use the short method names Y, O, R, r, L and h0. I still need to check that the renamed Composer type actually offers these methods, and that RecomposeScopeImpl exposes a writable d field.

Other places have to line up too. HelpActionHandler, HelpScreenContent, E.l_2, HelpTabScroller and H.m_2 probably call back into these methods with a composer argument. I need to check their signatures once the parameter type changes. Any remaining references to g0.q_2, g0.q0_2, Ta.v_2 or Ha.a_2 that reach HelpActivity need the same treatment, or the build fails at the boundary.

For verification, the main check is that the module compiles with HelpActivity extending app.word.BaseActivity. A test should open the help screen and step through every tab. It should confirm each section still renders and recomposes through its scope handler, and that the pager still scrolls with the stored coroutine scope. It should also confirm that showTabTitle still reads tabType.ordinal() and labelResId for each tab.